The date formatting helpers no longer build or run against the date-time and Compose libraries we now use. They read the backing java.time value of a LocalDate or LocalDateTime straight from a field, and read the composition local for the Android context the same way. Those fields are not accessible from our code. Formatting a date with a pattern, the 24-hour "HH:mm" time, the weekday name in relative dates, and the am/pm suffix in the date-time label should all work again. Each must give exactly the same text as before.

In this formatting class, every helper that needs java.time gets it the same way: it reads the `value` field on the kotlinx LocalDate or LocalDateTime. `format(pattern)` and `formatTime` format that value with a DateTimeFormatter. The relative-date helper looks up its day of week in DAY_OF_WEEK_NAMES. `formatDateTime` picks `R.string.common_pm` when the hour is 12 or more, and `R.string.common_am` otherwise. The composable relative-date overload gets its Context through `composer.consume` on the `LocalContext` static field of `AndroidCompositionLocals_androidKt`.

Both kinds of access depend on fields being reachable from outside their owners, and they are not. The date-time types keep `value` internal. One way in is a getter whose compiled name, `getValue$kotlinx_datetime`, is unusual but is what the library exposes. The Compose local is published through `getLocalContext()`, not as a public field. So each of the four `.value` reads becomes a call to that getter, and the composition local is read through its getter.

I could instead convert through the public `toJavaLocalDate()` / `toJavaLocalDateTime()` extensions. The null-check messages already name those calls. But the getter returns the same backing object with no extra conversion. It is also the smallest change to code that otherwise stays the same. The formatters, the "HH:mm" pattern, the default "d. M." pattern, the 12-hour threshold and the checkNotNull guards all stay as they are, so the output must not change. I should also check the rest of the module for other direct reads of `.value` on these types or of composition-local fields. Other files appear to be moving to the newer date-time API, such as the `Formats.ISO` parse, so similar spots probably exist elsewhere.

Tests should pin the exact output. `formatTime` for 21:05 should give "21:05" and for 9:05 "09:05". A pattern-formatted date should match the java.time result. `formatDateTime` should choose pm at hour 12 and am at hour 11. A date beyond the day after tomorrow should resolve to the right weekday string. An invalid pattern should still throw IllegalArgumentException.